When the coroutine that checks invite redemption is cancelled (for example, the user leaves the onboarding screen), the check treats it as a failure. It logs an error and shows the "couldn't verify your invites" message. Cancellation should stop the check quietly and propagate normally.

checkRedemption is a suspend function. It calls the Supabase invite service and writes status text into MutableState holders. Any failure lands in one catch of Exception, which logs "Error checking redemption" and sets errorMessage with the exception's message. In Kotlin coroutines, cancellation arrives as a CancellationException, and that is a subclass of Exception. So when the calling scope is cancelled mid-request, the broad catch swallows it. That writes a misleading error into UI state and breaks structured cancellation, because the caller keeps running as though nothing happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing it from kotlinx.coroutines. I'm not checking isActive or comparing exception types inside the existing block: a separate, earlier catch clause is the idiomatic form and keeps the real-error path as it is. A test should cancel the job during the service call and assert that errorMessage stays unset and the job ends cancelled. It should also confirm that an ordinary exception still produces the error message.